When a camera is opened over P2P, its temperature and sound-level readings never reach the live view. The camera's name is also not shown on screen. P2P viewers should see the camera name and the same live, updating readings that other connections already show.

Right now the P2P client in DP2P_Client streams only video and audio. currentTemperature and currentVolume stay at zero because nothing fills them, so the temperature text and the sound bar in ELCamActivity have nothing real to show. The camera sends its readings on its event channel. Each event frame holds two 32-bit little-endian ints, the temperature in °C and then the sound level in dB. I plan to start that channel alongside streaming and treat a start failure as failed status. Each loop will poll it, and a frame is decoded only when it is full length. A broken event read counts as a lost session, the same as a broken video or audio read. The idle sleep should apply only when all three reads came back empty. The loop must break rather than return so that the event channel is always stopped. Both fields become volatile because the UI reads them on another thread.

Separately, the description is only stored in m_CameraDescription, so I will also set it on textViewCameraName. In RemoteTest, the P2P test should check the visible name text instead of the field. LiveViewTest's reading checks, which look at temperature text and the animated level after idling, should become a shared helper. The P2P test can then assert the same behaviour the direct-connection test does.